The shared helper class in the app is getting hard to read. Many methods put their result in a local variable only to return it on the next line. Integer halves of measured heights are cast to int for no reason. Several names mislead: a flag that holds whether a field is locked is named as if it were an ID, and parameters are named "minValue" or "fontXXX" where they hold a general value or a font size. The cleanup should make the class easier to read and review without changing any behaviour or public method signature.

This class holds a large set of static helpers: date formatting, view rounding, JSON filtering, query-icon selection, text measurement, field-name validation and font sizing. Many of them end by assigning to a local and then returning it. That happens with the formatted date string, the filtered JSONArray in filterJSONArray, the Date built from milliseconds, the measured text widths, the LayerDrawable, and the result of validateFieldName, which is first initialised to null and then overwritten. Nothing else reads these locals, so they only add noise. I will return the expressions directly.

In the four rounding helpers, getMeasuredHeight() returns an int, so dividing it by 2 is already integer division and the (int) cast does nothing. I will drop the cast. The rounded-down value passed to Utilities.dpToPx stays exactly the same. makeFontSize has a similar redundant cast: float divided by an int and multiplied by an int is still a float, so I can return (fontSize / 5) * 3 without casting. makeLabelFontSiz is different. It multiplies by the double literal 3.7, so its (float) cast is needed and must stay. I will only rename its parameter.

Names are the other half of the job. In the query-icon logic, the result of fragment.isFieldLocked is stored in deID. That name suggests a de-identification ID, but the value only chooses between the Lock and Unlock (or query) image names. I will rename it bLocked, in line with nearby flags like bflsv. This is a pure rename across the red, green and yellow branches, so I have to catch every use or the code will not compile. The lastMsgType handling and the image names stay as they are. isStringNumeric takes a parameter called minValue even though it checks any string against the digits-with-optional-decimal pattern, so I will call it value. The font helpers take fontXXX and lineXXX. Since the doc comments already say what they compute, fontSize and lineSize fit.

Renaming parameters does not change signatures for callers, because Java matches by position. Only the method bodies change. The same kind of cleanup is going on in other classes at the same time, such as renaming the success callback argument to reply and removing locals that are returned right away. This class should read the same way as those.

Edge cases to watch: in filterJSONArray, the empty-search early return and the exception path must still reach the final arrayListToJSONArray call exactly as they do now. Removing the narray declaration is safe only if no other path assigns or returns it, which I will check while editing. In validateFieldName, fldFound ? null : fieldName must still return null when the name is already taken. The date helpers keep their unused timeFmtX parameter, because removing it would change the signature.

Since nothing should change in behaviour, tests should pin down current outputs. makeFontSize(20) should give 12, and makeLabelLineSize(3) should give 4, as their comments say. makeLabelFontSiz(20) should return the float nearest its double result, which the comment gives as 14.8. isStringNumeric should accept "12" and "1.5" and reject "1." and "abc". validateFieldName should return null for a duplicate name and the name itself otherwise. The lock-icon selection should return the same image names for locked and unlocked fields in each query state. The rounding helpers should give the same radius for odd measured heights, which floor.